On the parent profile screen, tapping any row in the contact list starts a phone call, including the Email and Address rows. Those rows have no phone number, so the dial ends up as "tel:null". Only the row that holds a phone number should start a call. Tapping any other row should do nothing.

Right now ProfileAdapterTwo attaches a click listener to every row in onBindViewHolder and hands the row's ProfileModel to the listener. The profile screens then dial that model's phone. StudentProfileFragment only calls setPhone for entries flagged "is_phone", so Email and Address rows carry a null phone, and tapping them dials "tel:null". I'd rather stop this in the adapter than null-check in each screen's listener. If the adapter decides which rows are tappable, every screen that uses it gets the same behaviour, and a non-phone row doesn't even appear clickable. Because RecyclerView reuses holders, a row without a phone has to clear any listener left over from an earlier phone row and set clickable to false before returning early. Otherwise a recycled view could still dial. The comments in the fragment and the adapter should change to describe the new behaviour.

For the test in ProfileTest, I plan to grant CALL_PHONE and tap the Email and Address rows (children 1 and 2). I'll assert that no activity has been started yet, then tap the Phone row and check that the next started intent is ACTION_CALL with "tel:9876500011". The test name should change to make clear that only the tapped phone row calls.